Zombies that move along arcs use the wrong viewport value as their nearest depth. Where they aim, where a leg gets cut short, and where the straight final leg ends are all measured from the wrong boundary. They should stop at the true nearest depth so their paths and target checks match where the scene actually ends.

Right now ArcMotion reads viewport.y as the near-depth limit in three places. The first is hasTarget, which compares depth against viewport.y plus viewport.height times baseY plus maxY. The second is the leg-building loop, which clamps y2 to viewport.y and recomputes x2 on the same slope. The third is the vertical leg, which runs from y1 down to viewport.y with duration (y1 - y2) / speedScale. But the nearest depth lives in viewport.x, so all three stop at the wrong boundary. I'll switch all three to viewport.x and say in the comment that it is the nearest depth, so nobody "fixes" it back. I could instead swap the fields where the viewport is filled, but other code probably reads it, so I'll keep the fix local to the class that misreads it.

The clamp only fires when y2 falls below the limit. The x2 recompute divides by direction.y, so that branch still needs a look for a flat direction. The vertical-leg duration comes out negative if y1 already sits below viewport.x, and that path probably deserves a check too. A test should place a zombie and pin down three things: a clipped leg ends exactly at viewport.x, the vertical leg's y2 equals viewport.x, and hasTarget flips at the viewport.x-based threshold. The level-entry setup in ZombieShotTest should be a good base for that test.